When the interstitial image can't be decoded, an interstitial set to show on load still tries to show with nothing to display; it should show nothing instead. Also, with the center-crop scale type the ad view isn't sized to fill the space inside the padding, so it should be.

The background thread fetches the loaded interstitial ad and decodes its image with BitmapFactory.decodeFile, which returns null for data that isn't an image. isLoaded stays false in that case, but the showOnLoad check does not look at the bitmap, so show(activity) is still posted to the UI thread. Adding bitmap != null to that condition keeps the check after the decode, so a setShowOnLoad call made during decoding still counts. I'll update the comment to say that nothing is shown. Partial downloads that could produce undecodable files are handled separately by the downloader's temp-file rename. A test should turn off Robolectric's acceptance of invalid image data, serve a non-image as the interstitial, and check that the ad neither loads nor shows on load.

In the layout code, an earlier branch sizes adView for a different scale type by multiplying the bitmap's width and height by a scale. CENTER_CROP has no branch. It should set the width and height to maxWidth and maxHeight so the view fills the padded area and the image is cropped to it.